MslAgent gets its coroutine dispatcher and starts its fire-and-forget work through small helpers with unclear names and purpose, called with positional magic arguments. Nobody reading the agent can tell which dispatcher it runs on or how its appboot retries are started. Other agents are moving to plain kotlinx.coroutines. MslAgent should do the same: state its dispatcher and start its retry work in the standard, readable way. The appboot retry behaviour itself must not change. The retry runnable should also be reachable from tests in the same module, so retry scheduling can be checked.

Right now MslAgent passes the result of ac.d1_2.a() to BaseAgent as its dispatcher. In five places it calls ac.i_2.d(this, null, null, { _, _ -> ... }, 3, null) to run either requestAppbootSilently() or mainHandler.postDelayed(retryRunnable, delay) in the background. These calls sit in the no-cached-appboot path, the positive-retry-delay path, the zero-delay warning path, and the non-synchronous failure retry paths. The agent itself is passed as the first argument, and the trailing 3 and nulls look like a default-arguments mask. So this is probably a launch on the agent's own scope with the default context and start mode. The unclear names hide that, and they also hide which dispatcher the agent really uses.

I'm not changing behaviour here. I'm making the code say what it does. NetflixNetworkAgent and DeviceAuthAgent2 now hand BaseAgent Dispatchers.Default, and I'll do the same in MslAgent. Each helper call becomes a plain launch { ... } on the agent. `this` is already used as the receiver, so the agent is a CoroutineScope through BaseAgent, and launch picks up its context exactly as the old call probably did. I considered posting straight to mainHandler or calling requestAppbootSilently() inline, without the coroutine hop. That would change threading and re-entrancy. A synchronous call from inside the response handling could recurse into sendAppbootRequest while the current response is still being processed. I'll keep the hop. I also won't wrap launch in a private helper, because that would just bring back the indirection I'm removing.

There are a few edge cases. The two postDelayed sites differ: one converts retryDelayMs with toLong() and the other passes the value from retryBackoff.nextDelayMillis() directly. I'll keep each argument exactly as it is so the delays don't shift. The shouldReceiveSynchronously branch, which does its waiting inline instead of scheduling, stays untouched. If the agent's scope is cancelled, a launch simply won't run. That is probably the same as before, but it's worth confirming that BaseAgent's scope lifetime matches what the helper assumed. Posting to mainHandler from a Default-dispatcher thread is fine, because Handler.postDelayed can be called from any thread.

Beyond the imports for Dispatchers and launch, I'll make retryRunnable internal instead of private. Tests in the module can then match it when checking what was posted to, or removed from, the handler. Other agents still using these helpers probably need the same treatment. Any remaining references to ac.d1_2 or ac.i_2 elsewhere need a look before those helpers can be dropped.

A test should pin down four things. First, a failed non-synchronous appboot posts retryRunnable to mainHandler with the delay from the backoff. Second, a zero retry delay leads to requestAppbootSilently() being invoked again. Third, the no-cached-appboot path kicks off a silent appboot request. Fourth, the synchronous path never posts retryRunnable. Running these with a test dispatcher and a fake handler keeps them deterministic.